HomePageAdapter is a typed adapter over CUserInfoVO1, yet every place that fetches a row still casts the result of getItem back to CUserInfoVO1. It does this while binding a row, when resolving an item from a view holder, and in the click handlers. The casts add noise, make the code look less type-checked than it is, and could hide a real mismatch if the adapter's item type ever changed. Each lookup should read as a plain typed call, and the adapter should behave exactly as it does now.

Today the adapter declares itself as BasePrivalioAdapter<CUserInfoVO1>, but it still writes (CUserInfoVO1) getItem(...) everywhere it fills the shared mItem field. That happens in getView with the bound position, in the helper that reads viewHolder.position after a null check on the holder, and in the onClick cases for homepage_user_second_layout, homepage_user_button1 and homepage_user_button2, which take the position from (Integer) v.getTag(). The cast only makes sense if getItem returns Object. Dropping it compiles only if the base adapter's getItem returns the type parameter, so I need to confirm that in the base class before touching the call sites.

I am keeping this to removing the casts at the call sites. I considered adding a typed accessor on each adapter, but that adds a new name for no gain when getItem already carries the type. Restructuring how mItem is stored is a separate behavioural question, so I am not taking it on here. The other subclasses have the same pattern: ConsumeDetailAdapter, ComplainFriendAdapter, MessageAdapter, FriendAdapter, ChatAdapter, AnnounceAdapter, AchieveAdapter and AppiontmentAdapter. I am cleaning them the same way so the family stays consistent. In ChatAdapter the explicit this. qualifier goes as well.

Behaviour stays the same. The null checks on mItem remain, and so does the (Integer) cast on the view tag, because getTag returns Object. A successful compile is the main check. Beyond that, a test should confirm that binding a row and clicking each button still resolves the item at the given position and passes the same number, remark id and name along.